The rotate-video screen loads its active and inactive speed-indicator drawables through an unclear helper, b.i.b.a_2.c, instead of the standard support-library call. It should use the standard AndroidX API so the code is readable and matches the other editor screens being updated the same way.

In RotateVideo's setup, after setting the status bar color, the code fetches activeDrawable and inactiveDrawable from R.drawable.speedactive and R.drawable.speedindicator by calling b.i.b.a_2.c with the activity as context. That name is unclear. The behaviour needed is simply "get a drawable for this context, handling API differences," and ContextCompat.getDrawable from androidx.core does exactly that. Using it removes this file's reliance on that unclear class, which CompressOperation and VideoconverterActivity are also moving off the same way. I could write getResources().getDrawable, but that call is deprecated and leaves theme handling to me, so ContextCompat is the better choice.

The only other edit here is importing androidx.core.content.ContextCompat. The call sites keep RotateVideo.this as the context and the same two drawable IDs, so the tab styling should not change. A quick check that both drawables are non-null and that the selected and unselected indicators still switch correctly is enough to cover this.